The search and store mappers no longer compile against the shared mapping contracts. The converter interface now takes the business model as its first type parameter and the source entity as its second. Its paged method now takes a nullable mapping response. The product-list item model, its pld field and type, and the flag-colour enum have also moved or been renamed. The product search mapper needs to build against these contracts again. It must produce the same product items as today: the same filtered plds, the same flags and the same price-flag colours.

Today ProductSearchMapper implements Converter<ProductSearchResult, ProductListBusinessModel>. Its convertAll and convertPaged both throw UnsupportedOperationException, and convertPaged takes a ProductSearchResult. When it builds each ProductItem2, it passes the representative's toFlags output straight through as the flag list. It passes plds as CodeNamePair values, keeping only entries with a non-empty code and name and a set showFlag. Inside toFlags, the colour of each ProductFlag2 comes from FlagColor.colorResForKey. None of this fits the updated contracts.

The other mappers are being moved the same way: StoreProductsRankingMapper, SearchStoreMapper, SpaRecommendedStoreMapper and StoreStockDetailMapper. So I follow that pattern. I swap the generic order to Converter<ProductListBusinessModel, ProductSearchResult> and change convertPaged to take MappingResponse?. It still throws, so the nullable parameter changes nothing at runtime. I could rename ProductItem2 at every call site. Instead I import app.productlist.Item under the alias ProductItem2, which keeps the constructor calls readable and matches the ranking mapper. The pld argument gets its new name and is built from Pld instead of CodeNamePair, with the filter left exactly as it is.

Flags need care. The item now expects values of the enum app.catalogue.item.ProductFlag2, but toFlags still returns flag objects carrying a resolved flagColor. I map each one to the first enum entry whose colorRes equals that flagColor. I also switch the lookup inside toFlags to that enum's colorResForKey, so both sides resolve colours from the same table, and the old FlagColor import goes away. If colorResForKey can return a fallback colour that no enum entry carries, first will throw NoSuchElementException, so I still need to check that. Several flags sharing a colour would all collapse to one entry, which is probably acceptable but worth checking too. The safe call keeps a null representative producing null flags. The ranking mapper calls toFlags through with(ProductSearchMapper), so toFlags probably has to stay reachable that way.

A test should convert a ProductSearchResult and check several things. Plds with an empty code, an empty name or showFlag off are dropped, and the remaining ones keep their code and name. A "price_flag" flag shows the promotion text and gets the expected colour resource. Each flag maps to the enum entry with the matching colour. convertAll and convertPaged, including convertPaged(null), still throw UnsupportedOperationException.